The PackedDate constructor that takes a Calendar reads its fields with bare integers (5, 2, 1, 7). This makes it hard to tell which field is day of month, month, year or day of week. It should read as named Calendar fields, with the packed value unchanged, so future edits don't pick the wrong field.

Right now PackedDate(Calendar) calls calendar.get(5), get(2), get(1) and get(7). These are DAY_OF_MONTH, MONTH, YEAR and DAY_OF_WEEK. It packs the day in the low byte and the incremented month at bit 8. The year is masked to 16 bits at bit 16. The converted weekday goes at bit 32, and the week-of-month, ceil(dayOfMonth / 7.0), goes at bit 40. The logic is right; only the reader has to know Calendar's numbering by heart. I'll replace each literal with its Calendar constant and leave the shifts, masks and casts exactly as they are. The aim is that the long comes out bit-for-bit identical.

I'm doing the same cleanup in HolidayChecker and DateUtil, so the date code reads consistently. I'm not restructuring the packing expression, because that would risk changing the result. A test should build a few calendars and check that every accessor returns the same value as before. The cases are the first and last day of a month, December (the month increment), a Sunday (the weekday mapping) and day 29–31 (week-of-month 5).